Opening the school-level resource detail page from the resource home crashes. The home starts it without a "data" extra, and injecting the autowired field then throws. The page should open cleanly even when the extra is absent, so the resource home's entries are usable.

Right now the autowired injector for SchoolLevelResourceDetailActivity passes `intent.getStringExtra("data")` straight into `service.parseObject`. When the resource home launches the page it sends no extra, so the argument is null, and the serialization service throws on null input. The failure happens inside injection, before anything else runs. The existing comment already covers the other path: when parsing returns null, jsonData stays unset, and reading that lateinit later throws UninitializedPropertyAccessException. I want a missing extra to end up in that same state, with jsonData left unassigned, rather than failing in the parser.

The smallest fix is to call parseObject only when the extra is non-null and otherwise skip the assignment, which keeps the existing null-result handling. I'll extend the comment to name the missing-extra case. Whether the activity itself copes with an uninitialized jsonData still needs a look. The ResourceJobsTest helper now mounts the home page once and reuses it across entries, so a test can open this detail entry from the home and assert that it starts without an exception.